The category list and the open-competitions list fetch from a fixed test address that is hard-coded in each screen, not from the configured server. They cannot follow the app's server settings or fall back like other screens do, so they should use the URL they are given.

The fetch method in CategorieConcoursOuvert takes a url argument, but it builds its request from the static categoriesUrl, which is a fixed address. ConcoursOuverts.fetchConcours does the same thing. It ignores its url and requetBody, builds its own address from concoursUrl plus "listeConcoursOuverts", the categoryId and ".json", and sends a GET. Whatever URL the callers compute, probably from AppHelper's server settings, never reaches the network. I could point the two statics at the server URL instead, but that keeps a second source of truth. I will drop both statics and send each request to the url passed in. In ConcoursOuverts I will also post requetBody, which makes categoryId unnecessary there. Its comment should then say that only onPreExecute calls toString on categoryId.

AppTestBase.pointAppAt has to stop assigning the removed fields. The callers still need a look to confirm they build the right URL and body. A test should set AppHelper.serverUrlAlt to an offline value, then start both activities, and check that each one shows id_home_noconnexion. That proves they now follow the configured server.